Lists backed by this base adapter don't refresh on their own. When the data a list's item count depends on changes, such as the underlying list or values the rows come from, the rows on screen stay stale until something else forces a redraw. Any list using the adapter should redraw its rows automatically whenever that data changes, for as long as the list is showing the adapter.

Today BaseListAdapter only exposes getItem and createItem. Nothing notices when the data read by getItemCount changes, so each screen has to call notifyDataSetChanged itself, and most probably don't. The project's BackgroundTask seems to re-run its execute when something it read changes, much like a reactive computation. So I can wrap a plain getItemCount call in one. The first run only records what the count depends on. Later runs call notifyDataSetChanged. A flag separates the two, so attaching doesn't trigger a redundant redraw. I'm choosing this over adding notify calls in each subclass because the dependency tracking already exists and one place covers every list.

Lifecycle is the tricky part. Starting the task directly in onAttachedToRecyclerView could read state before the hosting screen has set itself up. So I post a Runnable to the RecyclerView to activate it. onDetachedFromRecyclerView removes that callback in case detach happens before it runs, then disposes the task. Whether dispose followed by a later activate works on reattach still needs checking. The redraw now arrives asynchronously, so the screen test's await has to idle the main looper with a time step (20 ms) and not just drain it. The test should then confirm rows update after the source data changes.